Setter parameters across the model classes have inconsistent names: `parameter` here, `newVar`, `arg` and `v` elsewhere. That makes the generated setters harder to read and review side by side. I want one consistent name for the incoming value in every setter in these classes. Behaviour, signatures as seen by callers, and property-change events must stay exactly as they are.

Each setter in this class (setInstallDate, setSpdbFlag, setMdbDSA, setSubclientContentlist) takes an argument named `parameter`. It reads the current field into `old`, assigns the argument, then calls firePropertyChange with the property name, the old value and the new field value. Sibling classes do the same thing but call the argument `newVar`, `arg` or `v`. I'm standardising on `value` everywhere because it reads naturally and matches the JavaBeans convention. It's a pure rename. Java callers bind by position, so no call site changes, and the order of read, assign, then fire stays the same.

The javadoc @param tags in the other classes have to follow the rename, or they go stale. This class has no @param tags to update. The existing comments still hold and stay: listeners receive a null old value for a never-set field, and the list is stored by reference, not copied. A test should pin down that each setter still fires its property name with the correct old and new values. It should also check that setSubclientContentlist keeps the caller's list instance.